App.fromBytes in App casts each token from the ByteTokenizer to byte[] before building a String. The casts are redundant noise, and they hide what the tokenizer actually returns. This deserialization code should be tidied so it reads plainly, with identical behaviour.

Right now fromBytes reads four fields in order: name, publicDir, pkg and iconFile. Each comes from bt.nexToken() on a ByteTokenizer split on Constans.DELIMITER, and each is passed through a (byte[]) cast before new String(...). I'm assuming nexToken already returns byte[], which I should confirm in ByteTokenizer. If so, the cast is a no-op, and dropping it changes nothing at runtime. If nexToken returns Object, the cast is needed, and removing it would either fail to compile or pick the wrong String constructor. So I have to check that signature before anything else.

The only edit is deleting the four casts. The token order and the iconFile handling stay as they are: the length check against "file://" and the Utils.readAttachment call. No other callers are affected. A round-trip test would pin this down: serialize an App, call fromBytes on the result, and check that the four string fields come back unchanged.